BaseProListFragment no longer compiles. Its overrides of proCategorySuccess, proCategorySuccess1 and proPropertySuccess take MutableList parameters, but the ProductView callbacks they override take read-only List, so the signatures no longer match. The fragment's overrides should line up with the interface again so the product list screens build. Their forwarding behaviour should not change.

Each of these three overrides only calls super, which forwards to the ProductView interface default. None of them adds behaviour. The parameters are typed MutableList<ProCategoryBean>? and MutableList<ProPropertyBean>. Kotlin treats List and MutableList as different types in an override signature, so if the interface declares List these methods no longer count as overrides and the build fails. I could make the interface go back to MutableList instead. But List is the looser contract and is probably what the presenters now pass, so I will match the interface here: List<ProCategoryBean>? for both category callbacks and List<ProPropertyBean> for the property one. The nullability, parentId and code stay as they are.

Subclasses that override these methods again probably declare MutableList too, and they still need a look. Any that change the list in place would need a mutable copy. Nothing changes at runtime, so the check is that the build succeeds. A test can also confirm that calling the callbacks on a subclass still reaches the interface defaults.